The parent-titles flow for chapters passes title ids to the titles repository's getTitles under the old argument name, but that parameter is now called ids. It needs to match again so the chapter code builds. I also want a form that works directly on a list of title ids.

Right now parentTitlesFlow calls ChaptersRepositoryImpl.titlesRepositoryImpl.getTitles with the named argument titleIds. The repository's parameter is being renamed to ids, so that named argument no longer resolves. The fix at this call site is the rename. Other callers that still use the old name probably need the same update, and I should search for them. The behaviour stays the same: when parentTitleRequestFields is non-null, every getTitles emission is forwarded with the requested fields; otherwise a single null is emitted.

I'm also adding a private extension on List<String> with the same logic, using the receiver as ids. That way callers can start from a list instead of threading ids through as a separate parameter. I pass the list through unchanged, duplicates included, and leave deduplication to getTitles. The comments should state both the duplicate behaviour and that the single null means titles were not requested, because downstream combines rely on getting one value.

A test should pin down two things. When the request fields are null, exactly one null is emitted. When they are present, every getTitles emission is relayed in order with the ids as given.